Clicking, pressing or releasing the mouse on the news search results table in TablaBusqNoticias does nothing. The panel already has jT_mousePressed, jT_mouseReleased and jT_mouseClicked handlers, but those events never reach them. Mouse actions on the results table should trigger those handlers.

TablaBusqNoticias probably already defines jT_mousePressed, jT_mouseReleased and jT_mouseClicked for the results table, but the mouse events are not routed to them. The file seems to use small inner adapter classes that hold a reference to the panel and forward events, so I am writing one more: BusDesAdapter, a MouseAdapter that keeps the TablaBusqNoticias as its adaptee and passes press, release and click to the matching jT_ methods. I am following the existing adapter style instead of using an anonymous listener. That keeps the file consistent and lets the class be reused wherever the table is set up.

The class does nothing until it is registered. I still need to check where the results table is built, probably in jbInit or similar, and add an instance of it there with addMouseListener. I also need to confirm that all three jT_ methods exist and take a MouseEvent. A test should confirm that clicking a row reaches jT_mouseClicked, and that press and release, for example a popup trigger, reach their handlers.